The inline MRAID presenter is still typed against the older generic container view and interstitial model. The banner loaders now build an MRAID view and creative for inline slots, and they need to hand those to this presenter so inline MRAID banners can be controlled. Its attachment check should also use the common ad utility.

Right now InlineAdPresenter extends AbstractViewController<AdContainerView2, InterstitialAd2>, and its constructor takes those two types. The loaders, Banner360AdLoader and BannerAdLoader, build an InlineMraidView from a MraidCreative for the MRAID type id, and their createAd then calls new InlineAdPresenter(container, (InlineMraidView) view, (MraidCreative) creative, callback). Those calls only type-check if the presenter's generic parameters and constructor signature match. So I retarget both the class declaration and the constructor to InlineMraidView and MraidCreative. The super call stays the same. Keeping the old types and casting inside the presenter would put the mismatch back at runtime, so changing the signature is cleaner. I keep the parameter name adContainerView2, which is odd now but harmless.

isActive currently calls StringCodec.isAttached(this.container). That helper's name has nothing to do with views. I point it at AdUtils.isAttached, assuming the other changes provide it with the same semantics. That still needs a check. The handler field is unchanged. A test should build the presenter through a loader's createAd with an MRAID creative, and check that isActive reports the container's attached state.